The XML data retriever misbehaves in two cases. When a mapping lists the same source URL more than once, some sources are skipped or read twice. And when a matched node's only child has no text value, such as a nested element, extraction crashes. Each distinct source should be read exactly once, and valueless nodes should be skipped quietly.

In the `FlexiMappingSources` branch I loop over `0 until sourcesDocument.size` and use each index to pick `sourceUrls[it]` as the key into `sourcesDocument`. That only works if the URL list and the loaded documents line up one-to-one. `sourcesDocument` is probably keyed by URL, so a repeated URL makes the map smaller than the list. The index range then stops early, and trailing distinct URLs never get looked up, while a duplicate can be processed twice. Iterating `sourceUrls.distinct()` and looking each URL up directly fixes both problems. I still need to check how a URL with no loaded document behaves in the lookup, since it may return null. A test should use a URL list with a duplicate and confirm every distinct source contributes exactly once.

In the text extraction helpers, I keep nodes whose filtered children number exactly one. I then call `.trim()` on that child's `nodeValue`. For an element child, `nodeValue` is null, so this throws. The list-building path should simply not add anything in that case. The single-value path should move on to later matches instead of returning or crashing, and still return null if none has a value. Tests should cover a node whose only child is an element, with and without a later text match.